The tracker popup listener refers to the tracker type as a nested `Tracker` inside `YtpController`. That reference no longer resolves, so the class won't build. It should use the tracker type's real name so the domain click handling compiles and behaves as before.

Today the click handler returns early when `domainsListEntry` is null. Otherwise it casts `domainsListEntry.tracker` to `Tracker`, imported as `YtpController.Tracker`, and reads its `domain`. It then clears `profileInfo.mProfileInfoBridge` before acting on the chosen code. The trouble is that the tracker type is declared as a top-level class named `YtpController$Tracker` in `com.yandex.browser.ytp`, not as a member of `YtpController`, so the dotted import fails. Why the name has that form is unclear. I'll leave the class alone and reference it by that name. Making it a true nested class would ripple through every user.

Other users move the same way. `DomainsList$Entry.compare` changes its casts. The Kotlin module imports it with backticks and uses that name in `getStatusText` and `getDetailedStatusText`. Here only the import and the one cast change. The null check, the selection clearing and the code handling stay as they are. A build should confirm the name resolves. A test should check that clicking an entry still acts on that entry's domain, and that a second click does nothing.